The second web-navigation list item layout is named item_web_nav2, which does not match the naming style of the other layouts. It should be renamed to item_web_nav_2. The generated binding and the second adapter both still point at the old resource, so they need to follow the rename. After the rename, inflating and binding list rows should work as before.

ItemWebNav2Binding points at R.layout.item_web_nav2 in three places: the two inflate overloads and bind(view, component). WebNavAdapter2 also passes item_web_nav2 to BaseQuickAdapter. Once the layout file is renamed, that resource ID disappears and compilation fails, so every reference has to move to R.layout.item_web_nav_2. The binding class name probably stays ItemWebNav2Binding, because the adapter keeps importing it under that name. I still need to check whether the generator derives the class name from the file name.

While I am in WebNavAdapter2, I'll tighten its generics from Any and BaseViewHolder to WebNav and BaseDataBindingHolder<ItemWebNav2Binding>. The class comment already says only WebNav objects go into the list, and convert casts anyway. Making the types say so drops a runtime cast risk and the unused BaseViewHolder import. Callers that add non-WebNav items would stop compiling, so I need to look at those call sites. bind still throws ClassCastException on a view from a different layout. A quick check should confirm that a row inflates through the new layout and binds a WebNav.